In the landscape stock form list, sorting by field, tapping rows and pulling to refresh or load more do nothing until the device rotates to landscape while the screen is open. Those actions should work as soon as the screen opens. Also, after a refresh or re-sort, load-more should continue from the first page, not the last page reached before.

Right now `initFormScrollTableView()`, which attaches the field-click and refresh/load-more listeners, is only called from `onConfigurationChanged` when the orientation becomes landscape. Opening the fragment directly in landscape never triggers that callback, so the table is inert. I'll call it during setup, right after `initViews(savedInstanceState)` and before `initData(null)`. I keep the call in `onConfigurationChanged` and reword its comment to say the listeners are attached again there. Whether attaching them twice stacks duplicate listeners or just replaces them still needs a look inside `initFormScrollTableView`.

The second problem is in the response handler. Passing false to `updateFormContent` replaces the rows, so the table shows page one again, but `mPage` keeps its old value, and the next load-more skips pages. I'll set `mPage = 1` on that replace path so the counter matches what is displayed. A test should open the screen in landscape and check that sort and row taps respond without rotating. It should also load several pages, refresh or re-sort, then load more and confirm the request asks for page 2.